The backup settings screen still runs on the app's own in-house fragment base class. It sets a `superCalled` flag by hand instead of calling the parent's lifecycle method. The settings screens should instead run on the standard AndroidX preference fragment, so that lifecycle handling and the framework's preference machinery behave as the framework expects.

Right now `BackupFragment` extends `BaseFragment`. In its view-teardown method it clears `mainHandler`'s callbacks and unregisters `exportLauncher` and `importLauncher`. It then sets `superCalled = true`, which only marks the callback as done; the parent's teardown never actually runs. Its `onCreatePreferences` takes only `rootKey`. I want it on `PreferenceFragmentCompat`, the same move I am making for `GeneralSettingsFragment`, `DownloadsSettingsFragment` and the hosting `SettingsActivity`. I could keep patching the custom base to mimic framework behaviour, but switching to the real class removes a parallel lifecycle path that can drift.

So the teardown becomes a real `super.onDestroyView()` call, placed after our cleanup. `onCreatePreferences` takes the framework's `(Bundle savedInstanceState, String rootKey)` signature, which needs the `Bundle` import. Its body is unchanged. Callers that typed fragments as `BaseFragment` need updating too. `SettingsActivity.onPreferenceStartFragment` will take a `PreferenceFragmentCompat`, and the TV focus code that read `listView` will use `getListView()` instead. A test should check that backup preferences still inflate and that the launchers are unregistered on view destruction without a lifecycle exception.